Two problems in this hierarchical tree MBO set. First, asking for the number of children of a node key that has no tree node throws a null-pointer error; it should report zero instead. Second, the user's database connection is only released on commit. A rollback leaves it held, which leaks connections and leaves the set pointing at a stale one. A rollback should free the connection just as commit does.

The child-count method looks up the node with getTreeNode(sNodeKey) and calls numberOfChildren on the result without checking it. An unknown or stale key probably makes getTreeNode return null, and that throws. A missing node simply has no children, so returning 0 when the lookup gives null is the natural result. The existing parent-lookup stub suggests callers already treat "nothing there" as an empty answer. A test should ask for the count on a nonexistent key and expect 0.

For the connection, rapDBConnection opens m_Connection lazily through getMboServer().getDBConnection using the user's connection key. Only commit() frees it and resets the field, so a rollback keeps it. I'll override rollback() to call super.rollback() and, in a finally block, free the connection the same way commit does. That means freeing only if m_Connection is non-null, swallowing a RemoteException from the free, and always nulling the field. Using finally matters because if the base rollback throws, the connection still has to be released. I also need to update the comment on rapDBConnection to mention rollback. A test should roll back after using rapDBConnection, then check that the next call obtains a fresh connection.